When a bid item detail screen is opened without a collectType extra, it never shows the item's recent bid records. Reloading the item also appends its pictures to the banner and preview list again, so each one appears twice. Records should follow the item's own auction type, and every picture should appear exactly once.

Right now showGoodDetail decides whether to call presenter.loadGoodRecords by checking collectType. At that moment collectType still holds the intent extra or whatever the previous load left there, because it is only replaced by auctionType further down. Opening the screen from a list that passes only collectionId therefore skips the records, and a stale value from an earlier item can also be wrong. Moving the assignment earlier would work too, but testing res.data.auctionType directly is simpler and does not depend on ordering. So the condition becomes a non-empty auctionId and an auctionType equal to "2".

The banner has a separate problem. showBanner only appends to customDatas, and imageUrls is only appended to as well. Today just the recommended-item click clears them, so any other reload duplicates the pictures. I'll clear both lists inside the imgs-not-empty branch, right before refilling them. I'll also update the showBanner comment to say this.

AuctionLotOnLineDetailActivity has the same issue with imageUrls and needs the same clear. The test should open the detail with only collectionId and wait for getRecordList to fill. It should also check tvCurrentPrice.